The fragments still configure list spacing, adapter click listeners and shared tool data through Java-style setter and getter calls. These should read as ordinary Kotlin property access. Behaviour must not change: the point history screen keeps the same spacing, and its expiring-points section still fills from the stored point data.

Today the point history fragment builds a `RecyclerViewItemDecoration` with LINEAR_VERTICAL. It calls `setHeadSpacing(false)` and `setItemSpacing(10f * density)` on it. It reads the expiring points through `PointTool.getPointObject()?.member?.expireSoon`. The decoration class and `PointTool` are probably being turned into Kotlin properties across the project, so these explicit accessor calls should become `headSpacing`, `itemSpacing` and `pointObject`. Other fragments do the same for `spans`, `lineSpacing`, the adapter listener properties and the other tool objects.

I keep every value and every null-safe chain as it is. The only thing that changes is the syntax, so a false head spacing, the 10dp gap converted by density, and the empty section when `expireSoon` is null all behave as before. Whether the old setters still exist depends on the decoration and tool classes, and that still needs a look. Every caller has to move to the new access, including ones in files I have not opened yet. A test should check that the decoration still gets a false head spacing and a 10dp item spacing, and that the expire section stays empty when there is no point data.